The area picker dialog, like several adapters and helpers across the app, looks up its layout and dimensions by raw integer IDs. These break silently whenever resources are regenerated and say nothing about what they refer to. They should use the named resource references instead.

AreaPickerDialog currently passes bare integers to getDimension for the item decoration's horizontal and vertical spacing. It also passes one to inflater.inflate in onCreateView. Those numbers only match the current generated resource table. If a resource is added or removed, they can point at the wrong entry or at nothing, and nobody reading the code can tell that 2131165202 is a spacing value. The fix is to swap each literal for its R field: R.dimen.area_item_horizontal_space, R.dimen.area_item_vertical_space and R.layout.dialog_area_picker. I'm not going to cache the values or restructure the setup, because the behaviour should stay exactly as it is.

The same cleanup is needed in AreaAdapter, ShareAdapter, the verify-code timer and handler, SubCategoryAdapter2 and RouteResultAdapter. Several of those need an import of com.priritec.qunongzhuang.R. I still need to check that this dialog's file already resolves R. I also need to confirm that each named resource exists and has the type the call expects. A quick check is that the dialog inflates and that the grid spacing is unchanged.